The ViewInvoiceActivity test that taps the invoice notification is flaky. After the FCM message is handled, it reads the first posted notification straight away, but the notification may not be posted yet. The test should wait for both the notification and the stored invoice before going on, so it passes every time.

Right now the test builds MMBCartFCMService, calls onMessageReceived with an "ordertoken" payload, and runs Host.runQueuedSync(). Then it calls getAllNotifications().get(0) on the shadow NotificationManager and takes the saved intent from the notification's contentIntent. Only after that does it wait with Host.await for InvoiceDao to return "INV-SAMPLE-1". The await already assumes the order handling finishes asynchronously. The notification is probably posted on that same path, so get(0) can fail on an empty list before anything has arrived.

I will keep the NotificationManager in a local variable and move the existing wait ahead of the notification read. It will cover both conditions: the shadow's size() above zero and the invoice present. I am not adding a second, separate await, because one wait on both conditions is enough. After it, get(0) and building ViewInvoiceActivity from the tap intent stay the same. Both still have to pass reliably: the notification must exist, and the activity built from its tap intent must not be finishing.